SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 16 and 19. A reader has to remember which Android release each number means. The same goes for the @TargetApi(23) annotations. Please make these checks say which release they mean, with no change in behaviour.

In this class two checks use bare API levels. The first is the app-directory clean, which runs directly only when SDK_INT is below 23. The second is the share intent, which switches to a FileProvider URI with a read-permission grant from 24 up. I'll replace 23 with Build.VERSION_CODES.M and 24 with N. These constants have the same values, so every comparison keeps its exact bound and direction. The existing comments already say "API 23", and they still fit.

The same pattern appears elsewhere, so I'll do it everywhere at once rather than leave a mix. Here is the mapping: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. The "> 19" check keeps ">" against KITKAT. The fingerprint classes change @TargetApi(23) to M, and they need an android.os.Build import. No behaviour changes, so a build plus the existing flows is enough to check it.